The tutorial balloon in the solo game view is not laid out properly. Its panel does not end up at the size its factory computes for it, and the balloon's text is not reliably placed inside the panel. This happens both for balloons attached to a part of the map, such as the lit-ticket hint, and for the centred end-of-game balloon. The text can spill out of the panel or come out empty. Each balloon should show its panel at the computed size, with the text non-empty and fully inside it.

Today `applyConstraints` in `ControlContainer` keeps a control's current size whenever an axis is constrained on only one side or on its centre. Only constraints on both sides change the size. A balloon panel built in code, not from a `name.r` property, probably has no meaningful bounds yet, so centring or anchoring it keeps that size rather than the one its factory worked out. There is a second problem in `addControl`: it only registers the control and never applies its constraints. So a balloon's text, whose constraints name the panel added just before it, is not placed when it arrives.

I want `place` to receive a preferred size, used whenever an axis is constrained on only one side or on its centre. That size is the control's current size if it is laid out from its `name.r` property, and `getPreferredSize()` otherwise. I could always use the preferred size, but controls placed from properties would then lose the sizes they were given, so I keep their current size. `properties` may be null, and then the preferred size applies. An axis with no constraint at all keeps both its position and its size. Alongside this, `addControl` calls `applyConstraints` once the control is registered, because its constraints may point at a control added earlier.

In the test I pin down the balloon at two moments: the lit-ticket balloon and the end-of-game one. At each, `tuto-back` must have exactly its preferred width and height. `tuto-text` must have non-empty bounds that lie within the panel's bounds.